The TestRail client's custom field types carry meaningless one-letter names: the field class is called `r` and its type enum `b`. The API client and its implementation have similar opaque names. Anyone reading tests or resolver code has to guess what `field(b.DROPDOWN)` or `List<r>` means, and the package has two unrelated `b` types, one in the client package and one in the api package. The classes should have descriptive names so that tests and callers read clearly. Behaviour must stay exactly the same, and the existing tests should keep passing once they refer to the new names.

Today the default value resolver test builds its fixture through a helper, `field(b type)`. That helper returns `new r("custom_area", "area", "Area", type, "1, First\n2, Second Choice", Collections.emptyList())`. It then checks how dropdown, multi-select, integer, checkbox and string values resolve. The logic is fine. The problem is that `r` and `b` say nothing. In the client test it is worse: `b` means the API client interface, and `io.nordanix.testrail.client.b.DROPDOWN` has to be fully qualified to avoid the clash.

The fix is a pure rename with no change in behaviour. `r` becomes `CustomField`, which keeps the same six-argument constructor: system name, name, label, type, items and template ids. `b` in the client package becomes `CustomFieldType`, with the same constants, among them STRING, INTEGER, CHECKBOX, DROPDOWN and MULTI_SELECT. The api-package `b` becomes `TestRailClient`, and its implementation `ah` becomes `TestRailClientImpl`. I could add alias classes or leave the old names deprecated, but nothing outside the project should depend on names like these. Keeping both would only leave the confusion in place. A clean rename is simpler.

Everything that referenced the old names has to follow. That includes the client implementation, the value resolvers such as `CheckboxValueResolver` (which takes a `CustomField` and reports errors with `getLabel()`), and the client test that uses `r::getSystemName`. I also need to check the rest of the project for leftover uses of `r`, `b` or `ah`, because they will only show up as compile errors. `CustomFieldType.byTypeId` maps ids 1 through the number of values onto the constants in order and falls back to STRING. The constant order therefore has to stay exactly as it was, or the type ids will map to the wrong types.

In this test I only swap the imports, the helper's signature and constructor call, and each `b.X` reference. Every assertion stays as it is. That includes the label lookup that ignores case and trims (" second choice" resolves to 2), the multi-select list [1, 2], the three collected errors for "Third", "1.5" and "maybe", the first error naming both "Third" and "Area", and the checkbox, integer and string results. If these still pass, the rename has kept behaviour the same.